Request results get passed to callbacks and reporters as a `Size2` with fields `index`, `width` and `height`. These fields really carry a status code, a duration and an attempt count. The names mislead anyone reading error-reporting code, so the outcome type and its fields need names that say what they hold.

Right now `reportTrackingError` takes a `Size2 responseInfo` and appends `responseInfo.index` to the error string. Elsewhere, `-4` in `index` means a timeout. `width` is used as the response time or duration, and `height` as the request count, so a comment in `TrackingCallback` has to spell out which is which. The data is right; only the names are wrong. I'll rename the type to `RequestOutcome` with `statusCode`, `durationMs` and `attempts`, and not add adapters around `Size2`. That keeps one source of truth and lets the compiler find every use.

The signature of `ResultCallback` changes, so every implementer has to follow. That includes `RiskCheckCallback`, `AdProvider` and `TrackingCallback`, plus whatever creates these objects. I should check for any remaining `Size2` uses that are about geometry and not request results. Behaviour must not change. A test should confirm that a status code of -4 still picks the timeout event codes, and that the error string still contains the code followed by ";".